The hand tools dialog calls the tool adapter and view model through names that no longer match their current API, so it probably does not compile. It should still hide the list footer and force a fresh tool load each time it is shown.

Today the dialog builds a HandToolAdapter from context, tools and config, hides the footer by assigning the Kotlin property isFooterHidden, and, at the end of the show path, resets config to the default and calls viewModel.refreshWithFlag(). My guess is that the adapter exposes only a setter for the footer flag, with no getter Kotlin can pair it with, so the property form fails. I also think the view model's loader now takes an explicit force argument. FaceToolsDialog and StickerDialog get the same kind of fix, which fits a shared API shift. They move to setFooterHidden, showSelectedView, loadFaceTools(true) and startLoadTask.

I'll call setFooterHidden(true) directly and replace the refresh with loadHandTools(true). Passing true keeps the old behaviour: every show reloads instead of reusing cached data. Order matters. config must still be reset before the load, and the adapter must still read config once, after show() has committed. So I won't move the adapter construction. A test should check three things: the footer stays hidden, showing the dialog twice triggers two forced loads, and the adapter receives the config passed in showWithConfig.